In the member-opening screen's tab setup loop, the local Bundle that carries each fragment's parameters has a misspelled, unclear name (budee). It should read clearly so the code is easier to maintain. Behaviour must not change.

Inside the loop over myList, each OpenMemberFragment is created together with a Bundle named budee. That bundle holds course_id, a type string built from the loop index, and a title looked up in nameMap, and it is handed over through setParams. The name looks like a typo and tells the reader nothing, so I want to call it bundle, which is the name people usually expect. The variable is declared inside the loop body, so its scope is only that block. Renaming it cannot clash with anything and cannot affect code elsewhere. Nothing else needs to change.

This is purely cosmetic. The keys, the values, and the order of the setParams call all stay as they are. The titlelist and mFragmentTab additions are not touched either. No new test is needed. At most, it is worth checking that each tab's fragment still gets the right course_id, type and title, and that the code still compiles.